The contacts list screen has no way to show staff who do not belong to any office. Those people cannot be seen or opened from there. The class named StaffListCallback does not deal with staff at all: it handles the company list for CompanyOtherActivity. This makes the name misleading. Staff with no office should be listed on the contacts list screen, and tapping one should open that person. The company list screen must keep working exactly as it does today: caching, the stored preference, and one child-click listener that survives refreshes.

Today StaffListCallback extends HttpCallback over a list of CompanyListBean and holds a CompanyOtherActivity. On a response with non-null data it does the following. It saves the list through CompanyCache.save and writes it as JSON into UserPrefs with setCompanyListUser. It then creates a CompanyOtherAdapter if none exists, sets the items, and attaches a ChildClickListener on R.id.tv_company_other_item_make. The listener goes on only at creation time. It then hands the adapter to the activity's recycler view. Later responses just replace the items, and null data changes nothing. None of that has anything to do with staff.

I don't want to lose or alter the company behaviour, so I move it unchanged into its own callback, CompanyListLoadCallback. It keeps the same cache write, prefs write, null guard and single-listener rule. That frees the StaffListCallback name for what it says. I could bolt a second branch onto the existing class, but one callback typed over two unrelated bean lists and two activities would be worse than the misnaming. Keeping one callback per request also matches the pattern ContactsOfficeActivity already uses with ContactListCallback and OfficeListCallback.

The new StaffListCallback is typed over HttpData of a list of ContactsStaffNoOfficeApi.Bean and holds a ContactsListActivity. It follows the same shape. With null data the list stays as it was, and before any non-null response no adapter or listener exists. The first non-null response builds a ContactsStaffAdapter, sets its items, and attaches a StaffItemClickListener built from this callback. It then attaches the adapter through getStaffRecyclerView. Later responses only call setItems, so repeated refreshes never stack listeners. Staff data is not cached or written to prefs; only the company path persists anything.

Other things have to follow. CompanyOtherActivity must request with the renamed company callback. ChildClickListener is constructed with the callback, so its constructor type probably needs to change to the new class. ContactsListActivity needs static getStaffAdapter, setStaffAdapter and getStaffRecyclerView accessors. It also needs to issue the staff request with this callback. Those still need a look, as does whatever StaffItemClickListener reads from the callback, such as the public contactsActivity field, to open the tapped person.

A test should pin down several things for the staff callback. Null data leaves the adapter unset and the recycler view untouched. The first non-null response creates the adapter, fills it, registers exactly one item listener and attaches it to the view. A second response replaces items on the same adapter without a new listener. For the company callback it should confirm that CompanyCache and the UserPrefs JSON are still written before the UI update. It should also confirm that null data skips both writes.